In the third-party repair collection screen, the method that reloads saved favourites keeps the list it reads in a local named `myCollect1`. That reads like a stray numbered copy, not the list of collected items it is. I want a clearer name so the method is easier to follow. Nothing the user sees should change.

Today `readCollecFileContent` clears `myCollectList` and then reads the object stored under "lh00009" through `QDSerializableUtil.readObject`. It casts the result to `List<MyCollect>` and puts it in a local called `myCollect1`. If that list is non-null and non-empty, it adds the entries to `myCollectList` and calls `originalAdapter.notifyDataSetChanged()`. Otherwise it shows a toast saying nothing has been collected yet. The trailing "1" implies a second variable or a single item, and neither is true, so I'm renaming the local to the plural `myCollects`.

This is a pure rename inside one method. The storage key, the null and size checks, the unchecked cast, the clear-before-load order and the toast all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. I only need to update the four places it appears and make sure the new name doesn't shadow a field. No new test is needed. Existing behaviour should hold: an empty or missing file still gives the toast, and a saved list still fills the adapter without duplicates on resume.